ConfirmDialog still relies on the brand-specific DominosDialogBinding, which ties a general-purpose confirmation dialog to one brand's layout naming. The dialog should use a neutrally named, shared dialog layout so it reads as app-wide code and stays reusable without brand coupling.

Right now ConfirmDialog declares a lateinit binding of type DominosDialogBinding and inflates it in onCreateView, after setting isCancelable to false, returning binding.root. The generated binding class follows the layout file name, so the brand-specific name comes from the layout resource itself. Renaming only the Kotlin reference would not compile. The layout has to be renamed so that AppDialogBinding is generated, and then the import, the field type and the inflate call all switch to it. I am keeping the same inflate(inflater, container, false) pattern and the same R import from dominos.main.

Any other fragment or activity that still imports DominosDialogBinding needs a look and probably has to move to the new name too. The view IDs inside the layout must stay the same so that whatever this class does later with binding keeps resolving. A test should confirm the dialog still inflates, shows or hides the negative button according to showNegativeButton, and stays non-cancelable.